In the word-page builder, the variable holding the number of definitions in a parsed entry is named `lengthOrder`. The name says nothing useful and makes the single-versus-multiple list styling harder to follow. Rename it so readers see it counts definitions. Rendering must stay exactly as it is.

The builder parses the example JSON into a JSONArray and stores its length in `lengthOrder`. It uses that value twice. First, it chooses the list class: `ol_single` when the value equals 1, otherwise `ol_normal`. Second, it bounds the loop that reads each definition object. The comment above the check already talks about "a single definition" and "several". The name `lengthOrder` hints at ordering, which is misleading. `definitionCount` states what the value is and lines up with that comment.

This is a local rename only. The equality-to-1 test, the class strings and the loop bound stay the same, so an empty array still gets `ol_normal` and no items. Related cleanup in other files (the stroke-count setter, the paging offset) touches no callers here. A rendering test should check that one definition gives `ol_single` and two give `ol_normal` with two items.